In the delete-account dialog, the subscriber's result parameter is named aBoolean, which says nothing about what the flag means. The restart method also builds a throwaway Intent variable. Readability should improve, with no change to what the dialog does.

Right now DeleteAccountDialogFragment subscribes to userResource.deleteMe(). In onNext it checks a parameter called aBoolean, and when that is true it signs out through sharedPreferences and calls restart(). restart() puts a new Intent for LoginSignupActivity into a local variable i and hands it straight to ProcessPhoenix.triggerRebirth. Neither name helps a reader. I'm renaming the parameter to deleted so the condition reads as the outcome of the delete call. In restart() I'm building the intent inline in the triggerRebirth call, because the local exists only to be passed once.

This is a naming cleanup, in step with similar renames in SocialAccountActivity, ForgotPasswordDialogFragment and the friend and contact dialogs. Behavior stays the same. Sign-out still happens before the restart, and the intent targets the same activity with the same context arguments. A test should confirm that a true result signs out and then triggers the rebirth into LoginSignupActivity, and that a false result does neither.